The meeting-minutes (acta de reunión) presenter still passes data to the model in an old shape. That shape is a date, start time, attendees, commitments, CC list, place, topics, city, name and ID, agenda, user ID, token, flight site and project name. The backend contract for submitting minutes and their photos now expects something different. It wants project ID, topic, development notes, coordinates, venue, reviewed topics, copy emails and a record ID. Photos must be tied to a record ID and a form name instead of a token and request ID. Until the presenter forwards the new fields, minutes cannot be saved correctly.

Right now `ActaReunionPresenter` is a thin pass-through. `VerRespuesta` hands `onError`, a message and a third string called `Titulo` to the view. `postDataActaReunion` forwards sixteen parameters to `actaReunionModel`: fecha, horainicio, asistentes, compromisos, con copia a, lugar, temas, ciudad, nombreCc, OrdenDia, IdUser, token, idFightsite, id_Proyecto, nameproyecto and Fotos. `postDataFotos` forwards the photo URIs with a token and `id_request`. The new submission needs a different field set. That set is idProyecto, tema, asistentes, compromisos, fotos, copyemail, emails, fecha, idRegistro, desarrollo, latitud, longitud, sede, sNombre, sCc and temasrevisados. Photos must go with an idRegistro and a Formulario.

The presenter adds no logic of its own. So I'm simply changing each signature and forwarding the arguments in the same order, with no mapping or defaults inside it. The third argument of `VerRespuesta` now probably carries the created record's id and not a title, so that the view can launch the photo upload against it. Only the name changes here, because it is still a String being passed through.

The presenter implements `ActaReunionInterfaces.ActaReunionPresenter`, so those interface declarations have to match. The model interface, its implementation, the view's `VerRespuesta` handler and the activity that collects the form all need a look too, so that they build and pass the new values. Parameter order matters a lot here. Several adjacent strings, such as latitud and longitud, or sNombre and sCc, could be swapped silently. A test should check that each argument reaches the model unchanged and in position, and that the id given to `VerRespuesta` reaches the view intact.